The menu adapter's cart reference is typed as `t5.f_2` and built through chained single-letter calls (`t5.h_2.a().b().d("Cart")`). Neither the type nor the calls say what they do. The adapter should use the public Firebase Realtime Database API so it reads clearly and matches the other cart and order code.

Today `MenuItemAdapter` holds a `cartReference` field of type `t5.f_2`. It gets it from `t5.h_2.a().b().d("Cart")`. I read that chain as database instance, then root reference, then child "Cart", but the names don't say so. The field's comment says cart references are built from this root for each add. So the field has to stay a reference that later calls can append child paths to, and it has to point at the same "Cart" node.

I'll type it as `DatabaseReference` and build it with `FirebaseDatabase.getInstance().getReference().child("Cart")`, importing both classes. The delete listeners, `BigCartAdapter`, `CartFragment` and the order screens are moving to the same calls. That keeps one API throughout instead of mixing two.

Wherever this adapter uses `cartReference` with the old `.d(...)`/`.g(...)` calls, those need to become `child`/`setValue`. That still needs a look. A test should check that adding an item writes under the "Cart" node at the same path as before.